The pull-to-refresh list that can show its loading indicator as the first row of a RecyclerView is built on a base class whose types and methods have opaque names like e_2, f_2, a(), c() and d(). Nobody can tell which hook is reset, which is refreshing, or what the parameters mean, so every fix here is guesswork. I want this class, and the other subclasses of the same base, to extend a pull-to-refresh base with descriptive names. Refresh, reset and layout behaviour must stay exactly as it is today.

HeaderFooterPullToRefresh extends com.handmark.pulltorefresh.my.e_2 over HeaderFooterRcview. Every hook it overrides has a meaningless name. a(TypedArray) reads styled attributes. a(boolean, boolean) builds the loading layout proxy. c() resets, a(boolean) starts refreshing, and d() and e() report whether a pull can start or end. The types are just as opaque: f_2 for the loading layout, b_2 for the proxy, and nested c_2, j_2 and l for mode, orientation and state. Even the class comments have to call these "c() and a(boolean)", so reading the code needs a lookup table kept in my head.

The plan is to rebase onto com.handmark.pulltorefresh.library.PullToRefreshBase and its LoadingLayout and LoadingLayoutProxy types, whose hooks have readable names. I will rename every override and call site to match: handleStyledAttributes, createLoadingLayoutProxy, onReset, onRefreshing, isReadyForPullStart and isReadyForPullEnd. The same goes for the helpers the bodies use: createLoadingLayout, getMode().showHeaderLoadingLayout(), addLayout, showInvisibleViews, reset, hideAllViews, refreshing, callRefreshListener and smoothScrollTo. A thin adapter layer that keeps e_2 and forwards to readable names would be cheaper up front, but it leaves two vocabularies alive. It also does nothing for the sibling classes, so I prefer a direct rename.

The risky part is the overloads. On the old base, a(...) stands for a(TypedArray), a(boolean, boolean), a(boolean), a(int) and a(Context, c_2, TypedArray). A slip maps smoothScrollTo onto onRefreshing, or similar, and might still compile. I will map each one by its signature and its role in the body. Three examples: the a(0) after scrollToPosition(0) is a scroll to zero; the bare l() before setHeaderScroll is the refresh-listener callback; the e() then a() on the header layout are a reset followed by hiding its views. On the loading layout, c() puts it into the refreshing state, while c() on the mode is the check for showing the header. The @Override annotations help: a hook I rename wrongly stops overriding and fails to compile.

Behaviour has to stay identical. onRefreshing still takes the in-list path only when headerAttached, headerEnabled and getShowViewWhileRefreshing() are all true and the adapter is non-null with at least one item. Otherwise it hands z to super. onReset still does its cleanup only while headerView is VISIBLE. It treats a first child at position 0 or 1 as near the top, and NO_POSITION also counts, because of the abs. It skips the scroll under MANUAL_REFRESHING and calls super in both branches. The PatchProxy ids stay the same. Whether any existing hot-fix patches refer to the old method names probably still needs a look.

This class is not the only one to move. PullToRefreshHeaderFooterRcView has the same onRefreshing/onReset logic and needs the same renames, including PullToRefreshBase.j to Orientation and l to State. CoordinatorPullToRefresh needs them too, and its createRefreshableView comment names isReadyForPullStart. I also want to search the rest of the project for remaining subclasses or callers of the old e_2 names, and for layouts or styles that rely on attribute indices 12 and 23.

Tests should pin down the following. handleStyledAttributes defaults headerEnabled to true and leaves headerView GONE. createLoadingLayoutProxy adds headerView only when headerEnabled is set, the start flag is true and the mode shows a header. onRefreshing with a null or empty adapter defers entirely to super. With items, it makes headerView VISIBLE, and it calls the refresh listener and scrolls to zero only when z is true. onReset hides the visible header and restores the header scroll near the top, but leaves the position alone during MANUAL_REFRESHING.